Several messages, including the creation-type message, still model their nested records with their own item and slot classes. Those classes duplicate the shared display-layer and location records that other code already uses. Callers therefore get incompatible types for the same data and have to convert or cast between them. The `infos` and `options` fields are also raw `List`s, so nothing tells a caller what they hold. I want these messages to expose the shared types directly, with typed lists, and to keep the bytes they read and write exactly as they are today.

Today `CreationTypeMessage` declares `infos` and `options` as raw `List`s and fills `infos` with `BuyScreenItem` objects. Each of those holds `ItemSlot` entries in its `elements` list. The columnar reader first creates every item, then reads one column at a time:

- label
- the slot counts, checked as a running total against the remaining bytes
- mapX, then mapY, then mapName across every slot
- flags, with each item's count just before its own flags
- order, depth, visible and enabled

The writer mirrors that order. The V1 path instead has each item read and write its own whole record through `readDataV1` and `writeDataV1`.

The problem is not the encoding. It is the types. `BuyScreenItem` and `ItemSlot` carry the same fields as the display-layer and location records used elsewhere, so the same data appears under two class names. `InAppPurchaseItemsMessage`, `TopicFolder` and `AddBuyScreenItem` have the same duplication. In `TopicFolder` the slot fields are even called `positionX` and `positionY` rather than `mapX` and `mapY`. I want one item type, `DisplayLayer`, and one slot type, `LocationMessage`, everywhere these nested lists appear.

I could add adapters that convert `BuyScreenItem` to `DisplayLayer` at the edges. That keeps two parallel classes alive and adds a copy step to every message. I'd rather switch each construction site and each cast in place, since the field names the reader and writer touch already line up with `DisplayLayer` and `LocationMessage`. I'll also give the fields element types: `List<DisplayLayer>` for `infos` and probably `List<ResourceCost>` for `options`. I still need to confirm that the options elements really are `ResourceCost` records in the V1 read and in the option columns.

The edge cases sit around the wire format. `DisplayLayer` must offer `label`, `elements`, `flags`, `order`, `depth`, `visible` and `enabled`, plus `readDataV1` and `writeDataV1` with the same signatures `BuyScreenItem` had. `LocationMessage` must carry `mapX`, `mapY` and `mapName`. The reads and writes have to stay byte-for-byte in the same order, and the length checks must still reject a corrupt slot total before allocating. The `new ArrayList(...)` constructions here stay raw. That compiles against the typed fields with only an unchecked warning, so I'll leave them rather than widen the change. The casts on `iterator.next()` are still needed, because the iterators stay raw `Iterator`s.

Beyond this file, every message that builds these nested lists needs the same treatment: `InAppPurchaseItemsMessage`, `TopicFolder` with its field rename to `mapX`/`mapY`, `AddBuyScreenItem`, and probably a few more. I also need to search for any caller that still reads `BuyScreenItem`, `ItemSlot`, `positionX` or `positionY` on these lists. Whether the old classes can then be deleted depends on that search.

Tests should pin the encoding down:

- A message with several infos and uneven slot and flag counts should round-trip through the columnar writer and reader, with every field matching afterwards.
- The V1 path should round-trip the same way.
- A byte fixture captured from the current code should decode to the same values after the type switch.
- A stream whose running slot total exceeds the remaining bytes should still be rejected.
- A compile-level check should confirm that `infos` hands back `DisplayLayer` without a cast.